FaqViewModel decides which saved-state arguments it has by reading SavedStateHandle's internal map, `regular`, directly. That ties it to the handle's internals. It should check for the optional "faq" and "key" arguments through the handle's public API instead. It should keep the same behaviour, where a missing key leaves its value null.

Right now the constructor pulls `savedStateHandle.regular` into a Map and calls `containsKey` for "faq" and "key". Each value is read only when its key is present; otherwise the local stays null. The problem is the field itself. It is a piece of the handle's internals rather than its public surface, so any change in how the handle stores values breaks this class. The same field-poking pattern, also using fields like `a` and methods like `c`, appears in other view models that move to `contains` and `get` at the same time.

I'll take the handle's `keys()` set once and test it with `contains`. That keeps the single-lookup shape of the current code. Calling `savedStateHandle.contains` per key would also work, and the other view models do it that way. Both give the same presence semantics. In particular, a present key with a null value still counts as present and yields null, and the Parcelable/Serializable guard on Faq stays as it is. A test should pin down three cases: only "faq", only "key", and neither. It should also cover "key" present but explicitly null.